Our secure storage utilities depend on an internal Base64 helper and keystore classes whose methods have single-letter names like a, b and c. Nobody can tell what each call does, so the code is hard to review. There is also a real bug. The store path decodes the Base64 text it receives and keeps the raw bytes, but RBCUserSettings reads the stored bytes back as UTF-8 text. The two only agree when the stored value happens to be readable text. The stored value should always be the secret's Base64 text, so reads return what callers expect.

Right now this class goes through the internal Base64 helper everywhere. It calls Base64.a to decode preference strings, Base64.b to encode keys for the preferences, and Base64.c on incoming data in the store path. The keystore calls are just as opaque. keyStore.c(name) is the existence check, keyStore.a(name) and keyStore.a(name, bytes) read and write, keyStore.b() and keyStore.b(key) are a status call and a removal, and PRNGFixes.a() runs first in the static block. Because the names are unclear, it is hard to confirm what any call does. That is probably how the mismatch in the store path has gone unnoticed.

The mismatch works like this. The store method that RBCUserSettings calls as setBytesIntoKeyChain receives the Base64-decoded secret. Its own comment says the caller passes Base64 text and that it decodes it before storing. RBCUserSettings, however, takes whatever getBytesFromKeyChain returns and builds a UTF-8 String from it as derivedSecretString. Decoded secret bytes are not generally valid text, so the read gives the expected value only when the stored bytes happen to still be readable. The fix is to encode in the store path, not decode. The stored value then becomes the Base64 text of the secret, and getBytesFromKeyChain hands back exactly the text RBCUserSettings reads. The preference fallback already wraps the stored bytes with Base64 and unwraps them on read, so that path still returns the same Base64 text that goes to the keystore.

For the Base64 calls I'm switching to android.util.Base64: decode, encode and encodeToString. I'm not renaming the in-house helper's methods. The platform class already does this job, and RBCUserSettings and DefaultDeviceInfo also use it, so all three files end up on one implementation. I'm keeping flag 0 at every call site to preserve the existing options. Whether the platform's output matches the old helper byte for byte still needs checking, because existing preference entries were written by the old helper. Decoding with the default flag probably accepts them. Separately, values that the store path already wrote in decoded form will read differently after this change, and someone should look at whether those entries need attention.

The keystore calls become contains, get, put, remove and getStatus. The factory calls become RBCKeyStore.obtain and KeyStore.getInstance, and PRNGFixes.a becomes apply. Those classes must expose these names, and every other caller of the old names has to move at the same time. The behaviour of each call and the order of calls in the static block stay the same. The key-generation branch, the fallback to preferences on failure, the removal branch, and the prefs-before-keystore lookup order in getBytesFromKeyChain and hasKeyInKeyChain are all unchanged in logic. I'm only renaming.

The comments need updating too. The store-path comment should describe the new direction: the decoded secret comes in and is encoded again before storing. The matching comment in RBCUserSettings should say that the stored bytes are the secret's Base64 text and are read back as UTF-8. The existing notes about the static block I'm leaving as they are, since I'm not changing that logic here. Those are the null keyStore dereference that falls into the catch, and the possibly null encryptionKey being encoded there.

A test should store some decoded secret bytes and check that getBytesFromKeyChain returns their Base64 text. It should then check that reading that result as UTF-8 and decoding it gives back the original bytes. It should cover both the keystore path and the preference fallback, where put returns false and keyStore is dropped. It should also check that hasKeyInKeyChain reports the key in both cases, and that an empty or null data array stores nothing.